The wish icon toggles a wish after sign-in through a separate extension helper, `runAfterSignIn`, that wraps the post-action object. That helper is being dropped. The icon should keep toggling the wish once sign-in completes, but go through `SignInPostAction`'s own subscription API.

Right now, when an unsigned user taps the wish icon, WishIconView starts the sign-in intent and then calls the extension `runAfterSignIn` on `signInPostAction`. It passes a CoroutineScope built from `coroutineContext` and a lambda that calls `toggleWish()`. The extension lives in the `postaction` package, apart from the `SignInPostAction` class. Since it is going away, this call site has to switch to `subscribePostAction` on the class itself. This looks like the API the extension was built on, though I still need to check that.

`subscribePostAction` takes a third argument. I pass `null`, assuming that is what the extension supplied by default. I need to confirm what that parameter does, probably a cancel or failure callback. The scope and lambda stay the same, so the toggle fires only after sign-in completes. After the switch, the `postaction.runAfterSignIn` import becomes unused and comes out. Other callers of the extension probably need the same migration. A test should check that completing sign-in toggles the wish exactly once, and that cancelling sign-in does not toggle it.